FacePreviewViewModel is hard to unit test. Its constructor dependencies, the lazily set window size and crop hole, the reference to the main view model, and the helpers that build face-full requests, handle responses, upload and save images, and turn results into error messages are all hidden inside the class. A test cannot set up state directly or check these steps one at a time. It can only drive the whole flow from the outside. We want tests in the same module to reach these pieces directly, so that request building, error-message mapping and local image saving can be covered on their own. The behaviour must not change.

FacePreviewViewModel takes an EkycConfig, a Context and an IDataManager. It keeps windowSize and cropHole as lateinit properties that setupForCroppingBitmap has to fill before verifyImage runs. It also holds an optional MainViewModel, which is cleared in onCleared. The real logic lives in several private functions. getRequest and getAdvancedRequest build a FaceFullRequest from the config flags. handleFaceFullResponse posts errors and, in advanced liveness mode, tracks the outcome. uploadBitmap writes a temp file, uploads it and cleans up. saveLocalImage decides what goes into DataHolder for the UI SDK type. The extension getErrorMessageFromResponse maps a Result to a message, where an empty string means no error.

All of this is private, so a test can only reach these paths through the public entry points, together with coroutines, LiveData and file I/O. Take getErrorMessageFromResponse as an example: pinning down "failure gives the exception message, isFailed gives the response message, otherwise empty" means building a whole upload-and-verify scenario. The lateinit fields are worse. A test that wants to start from a known crop hole has to go through setupForCroppingBitmap first.

The class is already internal, so widening these members to internal keeps them inside the module. Tests in the same module can then see them, and external SDK consumers cannot. The other options the code suggests are heavier. I could pull the request builders and error mapping into separate collaborators and inject them, but that changes the Inject constructor and the DI graph, and this task is meant to change no behaviour. Reflection in tests would be brittle and hide intent. A VisibleForTesting annotation is something I could add on top. The main step is the visibility change itself. config and dataManager also become internal vals, so a test can check which instances the view model holds without keeping its own references.

There are edge cases to keep in mind. Making windowSize and cropHole internal and writable means a test, or other module code, could read them before they are initialised. That still throws UninitializedPropertyAccessException, and the comment stays accurate. mainViewModel becomes an internal var. setMainViewModel remains the intended setter, and module code should probably keep using it. The member extension on Result stays a member, so it can only be called within the view model's scope, for example through with(viewModel). Tests need to know that.

Nothing else should need to change, because making members more visible does not break any caller. It would still be worth checking whether anything in the module already declares members with the same names that could now clash or be picked up by mistake. It is unlikely, since they are members of this class.

Tests should pin down several things. getRequest and getAdvancedRequest should reflect each config flag, and the advanced variant should add its fixed true flags and the face image id list. getErrorMessageFromResponse should return an empty string on success, the exception message on failure, and the response message when the response is failed. saveLocalImage should set DataHolder.uiFlowLocalFullImage to DataHolder.faceBitmap only for the UI SDK type, and keep the cropped image only when isImageId is false. uploadBitmap should return a failure when the bitmap is null. handleFaceFullResponse should post the error in every mode but track only under advanced liveness.